When the NFC service dies while we toggle NFC through NfcUtil, the enable paths never recognise it. They don't wait and retry, so enabling silently fails after an NFC service restart. Separately, calling disable on a device with no NFC hardware ends up as an error instead of a clean warning. Both cases should be handled gracefully so that NFC toggling is reliable across devices.

The two enable loops catch Throwable and check `t instanceof DeadObjectException` before logging "NFC Service is died!!", sleeping 20 ms and trying again. The call into NfcAdapter goes through reflection, so probably any DeadObjectException thrown by the service arrives wrapped in an InvocationTargetException, and the instanceof test never matches. I'll widen the condition in both catch blocks so it also accepts an InvocationTargetException whose getCause() is a DeadObjectException. I'm keeping the direct check as well in case some path throws it unwrapped. I could unwrap the cause once at the top of the catch block, but the logging passes `t` along, so an inline condition is the smaller change. I need to make sure InvocationTargetException is imported; the disable method's catch list may already bring it in, and that still needs a look.

In disable, `NfcAdapter.getDefaultAdapter(context)` returns null on hardware without NFC. Invoking "disable" reflectively on a null receiver then throws, and that shows up as a failure. I'll guard for null and log a warning that the platform doesn't support NFC. Tests should cover a wrapped DeadObjectException triggering the retry branch, and a null adapter producing only the warning.